The old-topic cleanup fails on topics whose names contain uppercase letters: it tries to delete a lowercased name instead of the real one. It also logs "Topics deleted successfully" without knowing whether deletion happened. Matching should stay case-insensitive, the real names should be deleted, and the success message should be true.

Right now the stream maps each TopicListing name to lowercase before filtering against the TOPICS_TO_CLEANUP prefixes. The list that reaches deleteTopics therefore holds lowercased names. For a topic like "Foo-old" the request names "foo-old", which probably does not exist, so the real topic survives. I want lowercasing only inside the prefix check, so the collected list keeps the original names. Lowercasing the name, not the prefixes, assumes the prefixes are stored lowercase, which I should confirm.

The second fault is that deleteTopics returns futures that nobody waits on. The log line comes right after the request is sent, and broker errors never surface. Waiting on all().get() fixes that. It throws ExecutionException if any single deletion fails, and the existing catch already handles ExecutionException and InterruptedException. Unlike the listing call with LISTING_TIMEOUT, this wait has no bound, so a timed get is worth weighing. A test should check that a mixed-case topic matching a prefix is deleted under its exact name, and that a failed deletion does not log success.